The cash screen has three behaviours that nothing protects today. First, a running sum whose total ends up above ten million (for example 1 + 5000000 + 5000000) should be refused with "金额过大", not only a single amount that large. Second, the collect screen should keep working after the device is rotated and the activity is recreated, so a key press still shows "¥5.00". Third, when a payment is confirmed at the very last status query, the merchant should see the success message, not "支付超时，请重新发起收款！", and the password-prompt sound should stop. Regression tests should pin all three.

The existing tests in CashActivityTest already drive the keypad through the `keys` helper and read the display with `shown`. They also simulate a collection with `collectFrom` against a `LocalGateway`, stepping RxJava time with a `TestScheduler` that is installed as the computation scheduler. One test already checks the plain timeout path, which ends with the "支付超时，请重新发起收款！" toast and no description. None of them cover the boundary cases I care about now. My plan is to add tests only. If one of them fails, the fix belongs in the activity, and I still need to look there to confirm how it behaves.

For the amount limit, the obvious check only looks at a single typed number. A sum can get past the limit in a way that a single entry cannot. Typing 1, add, 5 followed by three double-zeros, add, and again 5 followed by three double-zeros gives 1 + 5000000 + 5000000, which goes over ten million. The test asserts that the display reads "金额过大". This pins the rule to the accumulated value rather than to whatever operand is currently being typed.

For rotation, I want the real path into the screen, not a bare activity. So I log in with `Session.ownerWithShop`, tap `fl_cashier`, and build `CashActivity` from the intent that `Screens.next(home)` yields. I hold it in an `ActivityController` so I can call `recreate()`, which rebuilds the activity the way a configuration change does. After recreating, I idle the main looper so any posted setup runs. Then I press 5 on `cash.get()`, the new instance, and expect "¥5.00". That catches listeners or state that are bound only to the old instance. It needs the `ActivityController` import.

The last-query case is the delicate one. Per the test's own comment, the polling makes its 20th and final query at 58 seconds. I set the gateway's password answer to "none" so the order stays pending. I then advance the clock one second at a time for 57 seconds, letting the main looper drain and sleeping briefly each step, because the gateway work runs off the main thread. A longer pause lets anything in flight settle. Only then do I switch the answer to "confirm" and advance the final second. Doing it in one big jump would race the timeout against the last response, so the stepping is deliberate.

The assertions are that the description becomes "支付宝收款成功，已收到1000元" and that the latest toast is not the timeout text. Because an earlier toast could linger, asserting inequality with `assertNotEquals` fits better than asserting a particular toast. That needs the static import.

I also want the prompt audio to end. The media info provider gives every clip 500 ms, and a create listener records each `ShadowMediaPlayer` under a lock, since players may be created off the test thread. I wait until exactly one player exists and it is no longer STARTED, idling the looper in 100 ms slices inside `Screens.waitFor`. Requiring exactly one player also guards against a second prompt being started by a late timeout path.